The login screen still uses the old main screen class and the old in-house QR scanner. The project is moving to a main activity named KTMainActivity and to the ZXing-based CaptureActivity scanner, so the login flow has to follow along. After a successful login the app should open the new main screen. Tapping the code container should open the new scanner. The scanned login URL must be read back correctly, or QR login breaks once the old classes are gone.

Right now LoginFragment calls MainActivity.lanuch after a login succeeds, then finishes the host activity. In the click handler for R.id.container_code it starts QrCaptureActivity for REQUEST_CODE_CAPTURE_QR. In onActivityResult, when the result is RESULT_OK for that request code, it reads the scanned URL from the extras under the literal key "result" and passes it to a CommonJsonHttpResponseHandler-driven request. The rename to KTMainActivity and the switch to the ZXing CaptureActivity are happening across the app; LoadingActivity also needs to call KTMainActivity.lanuch. This fragment must not be left pointing at classes that are going away.

The main-screen part is a simple swap: the lanuch method keeps its name and arguments. The scanner part is less simple. A ZXing CaptureActivity probably returns the decoded text under its own extra key, not under "result". Keeping the hard-coded string would most likely give a null URL without any error. I'll read the value with Intents.Scan.RESULT from com.google.zxing.client.android.Intents, so the key comes from the library rather than being guessed. I'll keep the request code and the result-code check as they are.

Edge cases: data.getExtras() is still dereferenced without a null check, so if the new scanner can return OK with no extras, that path crashes the same way it does today. Someone should check that CaptureActivity is declared in the manifest and that it sets RESULT_OK with an extras bundle. A test should confirm that a scan reaches the login request with a non-null URL, and that a successful login opens KTMainActivity.